The topic review screen no longer builds against the shared code it depends on. The formatting, edge-to-edge and toast helpers now live under a different package. The partner and history adapters, and the base activity's loading dialog, are now reached through clearer, descriptive names. The review screen still points at the old locations and at short, unclear method names. Bring it in line so it compiles again and behaves as before. Tapping a partner removes it, picker results fill the partner list, and a loading dialog appears while detail, review, pass/reject and forward requests run.

Right now the review activity imports formatDate, setupEdgeToEdge and showToastText from a bare util package. It drives its adapters through b0 and g0, and it calls a no-argument showMessage() whenever it starts a request. The first two names are unclear. The third reads like a toast rather than what the comments around it describe, which is a loading dialog that is later closed through dismissDialog in showError and onSubmitSuccess. The sibling screens that change alongside it, the topic add, topic detail and news push activities, are moving to app.util imports and to the descriptive adapter and dialog names. This screen has to follow them or the module stops compiling.

The fix is a mechanical alignment, not a redesign. The helper imports move to app.util. The partner item click calls remove(position), which matches what TopicAddActivity now does. The 1304 picker result and setHistory both go through setNewData. Every place that opened the loading dialog now calls showProgressDialog(): onRejectClick, onPassClick, the initial detail load, and the 1306 forward branch. I keep the rename narrow on purpose. I could route everything through a local wrapper so the old name stays, but that would keep the misleading name alive while the detail screen is turning its own message method into showError. That would leave two meanings under one word.

setHistory changes from MutableList<TopicHistory> to List<TopicHistory>. The activity only hands the list to the adapter, so it has no reason to demand mutability. Callers passing a MutableList still compile. I still need to check the presenter's call site and confirm that setNewData accepts a read-only List.

For edge cases, getParcelableArrayListExtra can return null when data or the extra is missing. So setNewData has to tolerate a nullable argument, or that branch needs a null fallback. I need to check the adapter's signature before relying on it. In the 1306 branch, an empty selection must still send nothing and show no dialog, so the dialog call stays inside the isNotEmpty check. The comment's ordering constraint still holds: reviewer ids are set before buildRequest(2) reads presenter.topic?.reviewerIds. Results other than RESULT_OK remain ignored.

A test should cover five behaviours:
- A 1304 result replaces the partner list with the returned users.
- Tapping a partner removes exactly that position.
- A 1305 result writes the selected string into tvTime.
- A non-empty 1306 result shows the loading dialog and sends the forward request, while an empty one does neither.
- Pass and reject show the dialog and send status 1 or 0 through topicMeet for type 3 and through the review endpoints for type 2, and the dialog closes again on both success and error.